The play screen class is called GameScreen2, which sits next to a separate GameScreen and says nothing about what it does. The menu listeners carry the same trailing "2" (RateListener2, NewGameListener2, UpgradeListener2). Renaming these to describe their role makes the screen package easier to read and navigate. Behaviour must stay exactly the same.

Today the screen the player actually plays on is GameScreen2. GameScreen reads GameScreen2.scrollSpeed for its scrolling, Column and every click listener in the screen package hold a GameScreen2 reference, and StackMove's methods take one as a parameter. The test helpers also depend on the name: Game.newGame casts the current screen to it, and BillingTest, BridgeTest and PlayTest declare variables of that type. PlayTest also looks up the private "level" field on the class by reflection. I'm renaming the class to PlayScreen and the menu listeners to MenuRateListener, MenuNewGameListener and MenuUpgradeListener. The "Menu" prefix is there because plain RateListener and the others may already be taken, which is probably why the "2" names existed at all. Renaming GameScreen itself would touch more code and would not fix the ambiguity.

This is a pure rename, so every reference has to follow: imports, field types, constructor parameters, casts, instanceof checks and the PlayScreen.class reflection call. The reflection lookup uses the field name "level", and that name does not change. Field names read by Game.field, such as "upgradeButton" and "rateButton", must stay as they are. The existing tests need no new assertions; if they compile and pass, the rename is complete.